The weather map screens and their helpers, including the air-quality request code, expect CommonUtils to supply things it does not have yet. That covers a shared background executor, the current locale in the form the weather server uses, the region code, a network check, and whether the map card can be shown on this device. They also need a density refresh on resume, a large-font padding check, a check that turns off pollutant detail taps under touch exploration, and a way to draw text centred on a point. Until these exist the callers do not build, so these helpers should be provided in one place.

Today CommonUtils only parses and formats temperatures. It has the DEGREE constant, a private constructor, and methods such as formatTemperatureWithDefault. The new request code already calls CommonUtils.executor and CommonUtils.getLocaleString when it builds the "weather" and "translate" queries. The screens probably call several other helpers through this class. Those calls have nowhere to land, so I am adding each helper here rather than scattering them across the callers.

For background work I want a single fixed pool of four threads. Callers use different names for it: executor, EXECUTOR and backgroundExecutor. I'll expose all three as aliases of the same instance. That way nobody ends up spinning up a second pool, and I don't have to rename call sites I haven't reviewed yet. The network check could live in either class. NetworkUtils already gains isNetworkConnected based on NetworkCapabilities, so isNetworkAvailable will just delegate to it and the logic stays in one copy.

getLocaleString takes the first locale from the configuration. It joins language and country with an underscore, leaves the country off when it is empty, and lowercases the result with Locale.ROOT so the Turkish dotless i cannot break the key. The result is "zh_cn" rather than "zh". canShowMap depends only on ActivityManager.isLowRamDevice. The international-build restriction stays in DeviceUtils.isMapDisabled, and callers probably need to check both. onActivityResumed calls AutoDensityConfig.forceUpdateDensity. needsExtraTopPadding uses a threshold above a font scale of 1.15. isPollutionDetailEnabled returns false while touch exploration is on. drawCenteredText centres the text horizontally using measureText. Vertically it sets the baseline at centerY minus half of ascent plus descent, so the glyphs sit in the middle of the point rather than on top of it.

Tests should check three things. First, getLocaleString returns "zh_cn" for zh-CN and plain "en" for a locale with no country. Second, needsExtraTopPadding is false at exactly 1.15 and true just above it. Third, drawCenteredText passes the expected x and baseline to a mock Canvas for known font metrics. It is also worth asserting that the three executor fields are the same object.